The billing code names subscription periods two ways: an enum called Period2 with a Period alias pointing at it, plus separate period values on ToolItem in the paywall path. Callers and tests should use one subscription period type, named Period, so offers, remote config and paywall agree.

Right now Period is only a typealias for Period2, so callers mix the two names freely. Here the SimulatedBilling testOffers list builds every Offer with Period2.WEEK, MONTH or YEAR. The paywall side's OfferingsHandler maps store periods onto ToolItem values instead, and the paywall Offer takes a ToolItem. I want Period itself to be the enum with WEEK, MONTH and YEAR, and Period2 to go away. Keeping the alias would be less churn, but two names for one thing, plus a third on the paywall path, is what causes the confusion.

Once the alias is gone, every Period2 reference has to switch over, and this test fixture is one of them. That means the five simulated offers, the Kotlin and Java remote config code (including the Period.entries name lookup), both Offer classes and the tests. Where Period clashes with RevenueCat's own Period, as in OfferingsHandler and BillingTest, I use the fully qualified app.billing.Period. The existing tests should still pin down the expected period list for loaded offers and the remote subscriptionMultiDefault values.